Math chapter pages send no analytics today. We cannot see when a learner enters a math chapter page, which step it moves between, or whether they leave it finished. We want enter and exit events for math chapters, tagged with the mission, chapter type, subject and common parameters, in the same form as the existing chapter events. This lets math usage be measured alongside English chapters.

The chapter analytics helper has a buildSubjectParam wrapper plus chapter events that log through FrogLogger.logEvent with commonParam() and subjectParam(). Nothing in it covers math chapters. The math module exposes chapters through the MathChapter interface, with getChapterType() and getFinished(), and also through MathServiceApi.isChapterFinished by mission and index. MathServiceApi.getMathChapter currently always returns null, so a math page may well hold no chapter. That is why the enter event takes a nullable MathChapter and logs chaptertype as chapter?.getChapterType(), which sends a null value rather than crashing. The exit event takes the chapter type as a plain Int and an explicit finished flag. The caller probably knows both at exit time, for example from MathServiceApi.isChapterFinished, even without a chapter object.

I keep both functions @JvmStatic so Java callers can use them like the other helpers. I use new event paths under /event/MathChapter with lowercase keys that match the existing style. The from and to parameters are strings, with "-1" meaning none. The math pages still need a look to wire these calls in. A test should check the exact paths and keys, the null chaptertype when there is no chapter, and the finished flag as passed.